The liability confirmation in the service complaint screen no longer fits the dialog it belongs to. The click listener now opens the confirmation through the standard Anko alert builder, but the callback that fills in its buttons is still typed against a builder of unclear origin and starts the submission through an equally unclear helper. It also reads the chosen card in a way the spinner does not support. The screen needs to build again, with accept, learn more and cancel behaving as before.

Today `ComplaintLiabilityAlert` is a `Function1` over `xj.a_2`. Its `invoke` registers three buttons through `alert.c`, `alert.b` and `alert.a`. Accept hands the submission to `xj.e_2.a(fragment, null, {...}, 1)`, learn more calls `fragment.openUrl`, and cancel gets `NoOpClickListener`. It is unclear what those `xj` names are. The click listener now calls `org.jetbrains.anko.DialogsKt.alert(activity, description, title, callback)`, which expects a callback taking `AlertBuilder<DialogInterface>`, so this class has to take that type. I will keep the `c`/`b`/`a` calls as they are. Whether `AlertBuilder` offers them under those names still needs a look.

For the background work I will use Anko's `fragment.doAsync(null, {...})`. Passing `null` drops the default exception handler that the old call kept through its trailing `1`, a default-argument mask, and that `1` goes away. The body does not change. `Uri.EMPTY` still means no attachment. Otherwise the content is copied into a temp file, and that file stays empty if the resolver gives no stream.

The body reads `fragment.binding.serviceCard.selectedItem`, and `binding` is now public on the fragment. `NagaItemSpinner` only has `getSelectedItem()`, which Kotlin does not let me read as a property the way it would for a Java getter. So I will add a small internal extension property that returns it, instead of touching every call site. The index is -1 before any choice, and `items[-1]` would then throw, so this path is worth checking. A test should pin down four things: accept submits with the selected card's value as `cardId`, `Uri.EMPTY` sends a null attachment, learn more opens the URL, and cancel does nothing.